The shared helper class in the datepicker package has meaningless names: the class is `f_2` and its methods are `x`, `s`, `j`, `A`, `z` and similar. Call sites such as the ad view holders' margin setup can't be read without opening the helper. The class and its methods should get descriptive names, so callers read clearly and future changes to margin or dialog handling are less error-prone. Behaviour must not change.

In this holder's constructor, when `HomeAdapter2.adsLoaded` is already true, `f_2.x` is called twice, once on `adPlaceholder` and once on `shimmerContainer`. Both calls pass `listong_ad_margin_left` for the left and right arguments and `listong_ad_margin_top` for the top and bottom arguments, cast to int, and then the constructor returns. From the call shape, `x` sets margins, but the name says nothing about that. The helper class is being renamed to `AppUtils` and its methods are getting descriptive names: `x` becomes `setMargins`, `s` becomes `canShowAds`, `j` becomes `getDeviceModel`, `A` becomes `showNoInternetDialog`, `z` becomes `showPermissionDialog`, and so on. Every caller has to follow, this holder included.

I'm keeping the rename strictly mechanical here. The arguments, their order, the `adsLoaded` guard and the early return all stay as they are. The repeated `getDimension` calls could be hoisted or folded into one helper, and the misspelled `listong` dimension names are tempting to fix too, but either would widen the change past a rename. The class stays in the datepicker package for the same reason. Other callers are also being updated: `NativeAdLoadingViewHolder`, `AdPlaceholderViewHolder2` and `MainActivity`. I still need to search the whole project for any leftover `f_2` references, because each one would break the compile. A test should check that when `adsLoaded` is true, both views end up with the same margins as before, left/top/left/top from the two dimensions, and that when it is false the layout's own margins are left alone.